The app runner that drives screens from -Dsteps can pre-grant a permission, but it cannot answer a runtime permission request once a screen has made one. Saving a QR result, for example, asks for storage access, and the flow stalls there because nothing tells the activity the outcome. A step should answer the most recent request by granting or denying it, so that both outcomes can be walked through and captured as screens.

Today the step switch in AppRunner handles tap, text, type, row, back, wait, dialog, grant and pref. The grant step only grants a permission up front. When an activity calls requestPermissions, Robolectric records the request on the shadow activity and nothing more. The activity's onRequestPermissionsResult never runs, so any later branch, such as a refusal dialog or the save that follows a grant, cannot be reached from a step script. I'll add a "permission" step that takes grant or deny. It reads getLastRequestedPermission from shadowOf on the top activity and builds a results array with one entry per requested permission, 0 to grant and -1 to deny. On grant it also marks the permissions as granted on the application shadow, so later checkSelfPermission calls agree with the callback. Then it calls onRequestPermissionsResult with the request's own code and permissions.

Reusing the recorded request, rather than having the step name a code, keeps the callback in line with what the screen actually asked for. Any argument other than "grant" counts as a denial. If the step runs when no request has been made, it probably fails with a null request, which is an acceptable loud failure for a debugging tool. The class javadoc needs the new step added to its list. The test worth having mirrors ResultScreensTest: request code 100, deny gives the refusal dialog, grant writes the PNG.